Opening the "our story" page from the More screen is not tracked in analytics today. Other screen opens are probably tracked, but this one leaves no event, so there is no way to see how often people read the story. The page should log an analytics event named "open_our_story" each time it opens. The profile test that already walks through More into the story page should confirm the event is the most recent one logged.

Right now OurStoryActivity finds the close button, sets its click listener, and does nothing else. No tracking call runs, so Firebase receives nothing when the screen opens. I'll follow the same path the app probably uses for other tracked screens, which is a send method on the shared TrackingManager instance. I'll call `sendOpenOurStoryEvent()` at the end of setup, after the close button is wired. I won't call Firebase directly from the activity, because that would bypass the central event names. If the method doesn't exist yet on TrackingManager, I need to add it there, and I need to check that the event name it sends is exactly "open_our_story". Firing from setup means the event logs once per launch. That matches "opened" better than firing on close.

In the test, the existing More-screen walkthrough already clicks the our-story row and follows to OurStoryActivity. Right after that I'll assert that the last logged event name is "open_our_story". I'll add a small helper that reads `getLoggedEvents()` from `FirebaseAnalytics.getInstance(app)` and returns `.first` of the final pair. This assumes the test environment's FirebaseAnalytics exposes a recorded list of (name, Bundle) pairs, which still needs a look. The helper also assumes at least one event exists, so it will throw if the list is empty. That is acceptable here, since a missing event should fail the test anyway. Checking only the last event keeps the test from depending on earlier events logged during the walkthrough.